The onChanged parameter is named inconsistently across the event-details and lobby observers: object in some, obj in others. Every observer should use one descriptive parameter name, so the dispatch code reads uniformly and is easier to review. Behaviour must not change.

EventDetailsScoreboardObserver.onChanged receives the LiveData value as a parameter called object. It switches on branch. Branch 1 casts the value to ToolbarViewData, and the default casts it to Long for forwardLiveEventTimeChanged. Branch 0 falls through to forwardUpdateScoreboardWidget with a ScoreboardViewData cast. The sibling observers do the same kind of dispatch but call the parameter object or obj. The name object says nothing and reads awkwardly next to the casts, so I'm renaming it to value everywhere.

This is a rename and nothing else. The switch, the fall-through from case 0, the casts and the comment about expected types all stay exactly as they are. I also need the same rename in the service, ticker, fragment, category lobby, sport lobby and quick-bet observers, so the whole set matches. A separate test isn't really needed. The existing observer tests, if there are any, should still pass unchanged, which confirms each branch still routes the same casts to the same handlers.